MainViewModel pulls its null checks from kotlin.jvm.internal.Intrinsics and takes SharedPref from com.norderel.addmusictovideo.cache. VipViewModel, which sits in the same billing/preferences setup, now uses the project's own null-check helper and SharedPref type. MainViewModel should use the same ones so the two agree and the dependency wiring stays consistent.

Today MainViewModel's constructor checks billingRepository and sharedPref with Intrinsics.checkNotNullParameter and stores them in public final fields. The sharedPref field is typed as com.norderel.addmusictovideo.cache.SharedPref. VipViewModel, which takes the same two dependencies, now imports fc.SharedPref and does its parameter checks with g.f from ch.g. If MainViewModel keeps the cache type, the two view models ask for different SharedPref types. That probably breaks any shared wiring that hands one instance to both.

The fix is to change only the imports and the two check calls. The constructor shape, the field assignments and the parameter-name strings stay as they are. I still need to look at whatever builds MainViewModel and reads its sharedPref field, and make sure it supplies and expects fc.SharedPref. Other classes, such as TransitionFragment and ImageSelectViewModel, still use the cache SharedPref, so that type cannot be removed. A test should check that a null in either argument is still rejected, and that the parameter name is reported as before.